The blue-tone and brightening passes in the image processor are hard to read and easy to break. Their local names say the opposite of what they hold: the "height" variables store the bitmap's width and the "width" ones its height. The blue-tone source is called a grey copy, and the brightened result is called a sketch. A comment has to warn readers that one name is misleading. I want these two passes to read correctly, with names that match their contents. Every generated effect must stay exactly the same, including for non-square images.

In the blue-tone block, the source is taken from `this.activity.sourceBitmap` into a local called `copyGreyBmp`. Then `bmpHeight2` gets `getWidth()` and `bmpWidth2` gets `getHeight()`. The new bitmap is created as `createBitmap(bmpHeight2, bmpWidth2, ...)`, and the outer loop runs `i` up to `bmpHeight2` while the inner loop runs `j` up to `bmpWidth2`. The pixel is read with `getPixel(i, j)`. Because both the variables and their uses are swapped, the result is correct: the bitmap is width by height, and `i` runs along x. Only a comment explains this. The brightening block repeats the same swap with `bmpHeight3` and `bmpWidth3`, and writes into a bitmap named `skechbmp`, which is then stored in `FramesAttachActivity.brightEffect`.

So this is a naming problem, not a behavioural one. Nothing produces wrong pixels today. The risk is the next edit. Someone who "fixes" either the assignments or the uses, but not both, would transpose non-square images or walk out of bounds. Names like `copyGreyBmp` and `skechbmp` also suggest the code came from a different effect, which makes the file harder to trust.

I will rename rather than restructure. `bmpWidth2` and `bmpHeight2` will hold `getWidth()` and `getHeight()` respectively, and the create call and loop bounds will use them in the same positions they occupy now. That keeps the same values in the same places and removes the need for the apology comment. The source becomes `copyColdBmp`, matching the `coldBmp` output. The brightening pair gets the same treatment, and its output becomes `brightBmp`, matching the field it is assigned to. The code could also be pulled into a shared per-pixel helper, since both passes have identical loop scaffolding. I'm holding off on that so this stays a pure rename with no chance of changing the arithmetic.

Edge cases are all about dimensions. For a non-square bitmap, the created bitmap must still be width by height, and `i` must still bound against the width so that `getPixel(i, j)` and `setPixel` stay in range. The loop variables `i`, `j`, `i2` and `j2` are unchanged. I need to make sure every remaining reference in each block's body is renamed, including the `skechbmp` writes and the final `brightEffect` assignment. Any use of `copyGreyBmp` or `skechbmp` I miss will fail to compile, so the compiler should catch it. Other effects, such as `createFourthEffect` and `createSixthEffect`, are not touched.

A test should pin down that nothing changes. Run the processor on a small non-square bitmap, for example one wider than it is tall. Check that the blue-tone and bright effects have the same width and height as the source. Then check that specific (x, y) pixels carry the expected transformed colours at the same coordinates. This catches any accidental transposition.